InitWaitTimer and a few related classes, among them BrowserWeatherCallback, have explicit casts at the points where a callback or listener is wrapped in a runnable and posted to a handler. The casts only add noise. They should go so the code is easier to read. Behaviour must stay the same.

In InitWaitTimer there are two paths. The first runs when the flag is seen: it cancels the timer and then posts a runnable to a Handler on the main looper. The second runs when the wait ends without the flag. Both paths cast `callback` to `InitCallback` before handing it to the runnable constructors, d_2 with code 10 and b_2 with code 8. The cast is probably redundant because the field is probably already typed as `InitCallback` or a compatible type. I still need to check the field declaration and the constructor parameter types. If the field is actually wider, dropping the cast would break compilation or pick a different overload.

The same cleanup applies in BrowserWeatherCallback. There I can drop the `ResponseErrorCallback` casts and the `TodayWeatherResponseInfo` cast on the `fromJson` result. That second one relies on `fromJson` being generic over the class argument, which I need to confirm.

Dropping a redundant cast changes no behaviour. The main-thread posting and the integer codes stay exactly as they are. The compile step is the real check. An existing test should also cover it: one that sees the callback fire on the main thread through both the flag path and the timeout path.